The binding classes look up child views through an unclear helper, s2.a_2, and cast every result by hand. This makes the bind code hard to read and easy to get wrong. The lookups should use the standard view-binding helper so each bind method reads plainly and keeps working as it does now.

Today FrameEditBinding.bind sets id to IdIds.editText and calls a_2.a(rootView, id), casting the result to EditText. If that returns null it falls through to the exception that names the id. Otherwise it casts rootView to FrameLayout and builds the binding. The name a_2.a tells a reader nothing, and the explicit casts repeat the type on every line. ViewBindings.findChildViewById is generic, so it returns the right type with no cast. It is the usual call in view-binding classes, which makes it the obvious replacement over renaming or wrapping the existing helper.

I only swap the import and the lookup call. The null check, the id passed to the exception and the FrameLayout cast on the root all stay as they are. The same swap goes into every binding that imports s2.a_2, so the other binding files need the same edit. A test should check three things: binding a layout that has the edit text, binding one without it, where the error names that id, and the ClassCastException when the root is not a FrameLayout.